The pen preview drawing casts the pen size to float by hand in two places where Java already widens the value itself. These casts are noise and may draw "redundant cast" warnings. Remove them without changing what is drawn or when the preview frame appears.

The preview draws a filled circle whose radius is the raw pen size. It then draws a rounded frame only when rectSize - 10f*Settings.DENSITY - 3 is greater than the pen size times DENSITY. In both places the result of Settings.data.getPenSize() is cast to float explicitly. drawCircle already takes a float radius, so an integer argument widens on its own. In the comparison the left side is float because of the 10f term. The right side is therefore compared as a float whether DENSITY is float (probably) or int. Pen sizes are small whole numbers, so the float conversion is exact, and dropping the casts changes nothing at runtime. I don't want to change getPenSize's return type just to avoid the casts. That would spread into every caller. The same kind of cleanup is going into the other files alongside this one.

A test should pin the frame threshold. With side 60 at density 2, the left side is 37, so a pen size of 18 (36) still gets a frame and 19 (38) does not. The circle radius should stay equal to the unscaled pen size.